In the notification list, when an item's creation time is present but not in the expected "yyyy/MM/dd HH:mm:ss" form, the time field is left untouched and can show stale or wrong text. Such items should show their raw creation-time text instead.

Today, when get_CRETIME() is non-empty, the adapter parses it with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and sets tv_shijian to the "yyyy-MM-dd HH:mm" form. If parsing throws a ParseException, the catch only prints the stack trace, so tv_shijian keeps whatever text it already had. Since rows go through a view holder, that is probably a time from an earlier item when the view was reused, which shows a wrong time for the notification.

The fix is to set tv_shijian to the raw get_CRETIME() string in the catch block. Showing the text as received is more honest than a blank or made-up value, and it keeps every branch writing to the view, so recycled rows can't leak old values. The empty-string branch stays as it is. I also need to update the comment above the block, which currently says the view keeps its old text on failure. A test should bind an item with a malformed time after one with a valid time and check that the raw string appears.